The item list adapters no longer build against DateTimeHelper, whose duration and one-hour check helpers now expect a Long while an item's restSecond is probably an Int. Remaining-time labels and the "ending soon" colouring should keep working exactly as before.

In the top-item header binding, item.restSecond goes straight into DateTimeHelper.formatDuration for the subtitle text and into DateTimeHelper.isWithinOneHour, which picks the time-limit colour and the bg_time_limit badge. The helpers probably take a Long now, while restSecond is likely still an Int, so the calls no longer compile. The same mismatch is probably why endTime calls into formatTimestamp in other adapters need the same treatment. I could widen the field itself, but that touches the model and whatever parses it. Converting at each call site with toLong() is small, and it cannot change a value, because every Int fits in a Long.

The history, exhibiting, search grid, watch, bid and ended-listing adapters need the same conversion. Every call into these helpers still needs a look so that none is missed. A test should check that a restSecond under an hour still takes the warning colour, one well over an hour does not, and the formatted duration text stays the same. The exact boundary value of isWithinOneHour is worth checking against the helper itself.